NumberUtils is used across the integral-order and product-detail screens, and it needs to be consolidated so that every screen uses one shared implementation. Today these screens import it from the bmcomm utils package. The goal is consistent number handling across modules, with no stray references to the old copy.

This activity, which appears to be the integral exchange detail screen given its ActivityIntegralExchangeDetailBinding, imports NumberUtils from com.ralsadex.bmcomm.utils, next to other bmcomm helpers like CommonLogUtils, CopyPasteUtils and DoubleClickUtil. The number formatting helper is being centralized under com.ralsadex.libaccount.ui.utils. Every consumer has to follow, or the old bmcomm reference breaks the build or leaves a second copy whose behavior can drift. So I am pointing this file's import at com.ralsadex.libaccount.ui.utils.NumberUtils. The other bmcomm imports stay where they are, because only NumberUtils is moving.

This only works if the libaccount NumberUtils exposes the same static methods and signatures this activity calls. I still need to check that, and also check that this module declares a dependency on libaccount. The same swap has already been made in the integral-order adapter, the order activity, the reserve-order screen in bmprodetail and a bean-style class. A quick build plus a check that formatted amounts and points display the same as before is the main test.